Some screens call the image loading and link sharing helpers in a different style than the utils file offers: image loading as a plain function taking the view, and sharing as a call on the message string. Callers also need to change the calendar date list they get back. All three should work without copying the logic.

Right now the utils file has `ImageView.loadImage(imageUrl)` as an extension and `shareLink(msg, context)` as a plain function. Callers that want the other form cannot compile. `getCalenderData` already builds a `MutableList<CalenderModel>` called `dates`, but it returns it as a read-only `List`, so callers cannot add to it or reorder it. Widening the return type to `MutableList` costs nothing. Since it is a subtype of `List`, existing callers still compile.

For the two new call forms I add thin wrappers that delegate to the existing functions, so the behaviour stays in one place. The catch is that an extension compiles to a static method whose receiver becomes the first parameter. `loadImage(ImageView, String)` would then clash on the JVM with the extension, and `String.shareLink(Context)` would clash with `shareLink(String, Context)`. Each wrapper therefore needs its own `@JvmName`. A test should confirm that both forms of each helper behave the same, and that the calendar list can be modified.